The app's theme colour accessors have opaque single-letter names such as h(), b(), c(), f(), g() and a(). This makes it hard to tell which colour a composable uses, for example which one colours the "speak word" label. The palette should expose descriptive names so call sites read clearly and are easier to maintain.

Here the "speak word" label takes its colour from AppColors.current(composer).h(). Elsewhere the same h() colours the card word and the stats lines, b() fills cards, c() colours error text, f() tints progress indicators, g() colours secondary or loading text and a() colours translations. From that usage I read h() as the main text colour. So this call site becomes getTextColor(), and the others map to getCard, getError, getPrimary, getSecondaryText and getAccent.

This is a rename only. Each call site keeps the same colour and the same arguments to the text composable, so rendering should not change. The accessors on the AppColors palette have to be renamed or added to match. Every caller across the project must move together or the build breaks, so I still need to search for any remaining single-letter uses. A test should check that each named getter returns the same colour the old accessor did in every theme variant, so the label still renders in the text colour.